MainNavigationActivity talks to the event bus through opaque identifiers: the bus object `c`, calls like `c.b().i(this)` and `c.b().k(this)`, and an annotation `@j_2`. Nobody reading it can tell what these do without digging elsewhere. The activity's event bus registration, unregistration and subscriber method should read as plain greenrobot EventBus usage, with the same behaviour as today, so the lifecycle pairing can be understood and maintained.

Today the activity registers with `c.b().i(this)` at the end of its setup and unregisters with `c.b().k(this)` in onDestroy before calling super. Its handler for ShowDeliveryProvidersEvent is marked `@j_2`, and that handler hides the app bar and shows the GaldeRa fragment. Going by the rest of the codebase, `c.b()` is the default bus, `e(...)` posts, `i` registers, `k` unregisters and `j_2` is the subscriber annotation. I'll replace them with `EventBus.getDefault().register/unregister` and `@Subscribe` from org.greenrobot.eventbus, and import those in place of `gh.c` and `gh.j_2`. I won't add an injected bus instance or a wrapper. The code already uses the process-wide default bus, and a thin wrapper would just be more opaque names.

The pairing comment currently names `c.b().k(this)`, so it needs rewording to refer to the unregister in onDestroy. Otherwise it points at code that no longer exists. The same swap has to happen everywhere else: the posts for NotNowEvent and CreateAccountSkippedEvent in the binding classes, LogHolder's logger, and the factory in ConfigSourceProvider. Everything has to end up on one bus, because if one site keeps the old identifiers and those resolve to a different instance, events would silently stop arriving.

A test should check three things. Posting ShowDeliveryProvidersEvent while the activity is alive reaches onShowGaldeRaFragment. After onDestroy the activity is no longer registered. Starting the activity a second time does not throw a double-registration error.